The generated binding classes, including the one for the kiosk "registered" confirmation dialog, import ViewDataBinding and a mapper holder from an odd `unnamed` package. Each static inflate and bind entry point also reads a shared mapper into a local variable it never uses. The bindings should extend the standard androidx.databinding.ViewDataBinding and should drop the dead mapper access, so they match the library's conventions.

Today DialogKioskRegisteredConfirmationBinding extends a ViewDataBinding imported from `unnamed`, and its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBinderMapperHolder.mapper to an unused local. The comment says this initialises the holder before inflating. The real work is delegated anyway, to the four-argument inflate, to inflate(inflater, null) and to bind(view, null). The read only touches a static field to force class loading, and why that package is named `unnamed` is unclear. I plan to point the superclass at androidx.databinding.ViewDataBinding and drop the holder import and the three reads. Keeping a no-op static read only to trigger initialisation hides the dependency. If something really needs the mapper initialised first, that belongs in the shared base or default component path, not copied into every binding.

The same cleanup has to happen in every sibling binding: the admin crash reporting and API base URL fragments, printer search, kiosk and guest stats activities, the admin option list item, row_guest and the rest. Otherwise the `unnamed` holder keeps being referenced. I should also check whether the DataBinderMapperImpl import is still used in each file. A test should inflate and bind this dialog and its siblings and confirm that each one returns a non-null binding with its views wired up, with no holder initialised beforehand.